The hook in the base list fragment that turns a list item into the key for its detail screen is named as if it inserts an item into the list. Subclass authors are misled by this. The hook needs a name that says what it returns, with unchanged behaviour.

When a row is opened, the base list fragment checks whether the position lies within the items list. If it does, it passes the item at that position to `prependItem`, which by default returns `item.getTimestamp()`, and puts the result in the "item" extra. If the position is out of range, the key is 0, no extra is added, and key 0 is checked against `isItemAllowed`. The logic is correct. Only the name is wrong: "prepend" suggests the method changes the list, when it only derives a long key. Anyone reading or overriding it has to read its doc comment to learn what it does.

I will rename the method in place rather than add a correctly named method that forwards to the old one. Keeping both would leave two override points and the same confusion. The rename only works if every subclass override moves with it, so I still need to check each overrider. Those that carry @Override will fail to compile if missed. Any that lack it would silently stop being called and fall back to the timestamp. A test should check three things: the default key for an in-range position is the item's timestamp, a subclass override is honoured, and an out-of-range position adds no extra and uses key 0.